The view tracker no longer fits the rest of the tracking code. Its binding lists still use the old path-entry type, while the tracked view nodes and the component factory now work with components, so activity, window and fragment bindings can't be combined with the view paths. The handlers for fragment lifecycle, window attach and server updates are private, so the separate callback classes that drive them can't reach them. Snapshot errors are also hidden from callers. I want the tracker to use components everywhere, accept fragment and window events from outside, and let JSON errors reach the caller.

Right now ViewTracker builds its binding lists as lists of MapComparator. It creates the root from ComponentFactory and wraps it in ActivityComponentList, ComponentList or ObjectComponentList depending on whether the owner is an activity, a window or a fragment. The node code that consumes these paths, ViewTracker2's getPathEntries and describeView, now returns and builds Component values through ComponentFactory. So a list of MapComparator from the tracker does not line up with what the nodes append. I'll type every binding list and every cached lookup in getActivityBindings, getViewBindings, getObjectBindings, onActivityStopped, onObjectShown, onObjectHidden and onViewDetached as List<Component>. I'll also collapse the three list wrappers into ComponentList so the three owner kinds behave the same way.

The second problem is reach. The tracker is driven from outside: the fragment lifecycle, the window-attach task that waits for an activity callback, and the fetch callback after a server update. Those are separate classes in the same package, and they need trackVisibility, onObjectShown, onObjectHidden, getViewBindings, getOrCreateViewNode, attachListeners and the server-update methods, all of which are private now. I could nest the callbacks as inner classes, or add public wrappers. Inner classes would make the tracker much larger. Public wrappers would put internals into the library's surface. Making these methods final and package-private keeps them out of the public API and lets the helper classes call them directly. For the same reason eventDispatcher drops private, probably because a helper needs to post through it; I still need to check which one.

The fragment wiring changes as well. The hook currently registers a generic activity lifecycle listener. What I want is a listener for object (fragment) events that maps each event to the tracker. The activity event becomes trackVisibility. Created registers the object in objectCache, which means objectCache must expose register, and I need to confirm that. Resumed becomes onObjectShown, destroyed becomes onObjectHidden, and the view callback schedules an object update. Registration stays behind the PayloadLoader.isInitialized() check and the activityHook null check, and the tracker listener is still added there as before.

In applyServerUpdate the experiments array is currently parsed with DebugFlags. It should be parsed into VariableSet, and the list passed to a fetch callback that takes that type. I'll leave the JSONException catch alone: a missing or malformed experiments array is still logged, and experimentState.onActive() still runs after the try block. describeActivity is different. Snapshot building in the nodes now declares JSONException, and describeActivity should declare it too rather than swallow it. Every caller of describeActivity then has to handle or propagate the exception, and I have to go through them.

The edge cases I want to keep: onActivityStopped, onObjectHidden and onViewDetached only queue records when a cached binding list exists. All three keep their null checks, so an owner that was never bound is still ignored. The WeakHashMap-based visibilityMap and the caches stay as they are, so fragments and windows that are gone still don't pin memory. ViewNode roots are still created lazily through getOrCreateViewNode and getOrCreateObjectNode and cached by key. Calling them twice has to return the cached node rather than a second one.

For tests, I want a fragment that goes through activity, created, resumed and destroyed to end up with bindings tracked when it resumes and queued when it is destroyed. A window attach should wait for the activity callback, then track bindings and attach listeners to the node for that key. A JSONException raised while describing an activity should reach the caller. A server update without an experiments array should log, skip the fetch, and still mark the state active. Finally, the paths produced for an activity, a window and a fragment should start with the root component, with the view components appended after it.